On the screen for adding star members to a role or identity group, ticks are lost when the list changes. If I tick a member and then type a search keyword or clear it, the rebuilt list shows that member unticked, and Complete only adds the members ticked in the list currently on screen. Earlier picks are silently dropped. Every member I tick should stay ticked across searches and be added when I press Complete, whether or not they match the current keyword.

Right now a tick only exists as `isCheck = 1` on a `QChatServerUserBean` inside the adapter. When Complete is pressed, `checkedAccids` is filled from the beans the adapter currently holds, and `addMembersToRole(checkedAccids)` is called. `filterMembers` with an empty keyword calls `toUserBeans(serverMembers)` and passes the result to `setNewData`, and the existing comment admits that state-1 picks go back to 0 there. Only state 2 is restored, from `roleMembers`. The keyword path probably rebuilds the beans the same way, so ticking Crew and then searching for anything drops the pick. A member filtered out of view can never be in `checkedAccids` at all.

Keeping state on beans that are recreated on every filter can't work, so I want one record of picks that lives on the activity: `pickedAccids`, a mutable set. The item click handler already skips state-2 rows and flips between 0 and 1. After the flip I add or remove the accid to match, so unticking also clears it from the set. In `toUserBeans` I set `isCheck = 1` for accids in the set before the `roleMembers` loop, so an existing member still ends up as 2. At Complete I send `(checkedAccids + pickedAccids).distinct()`, which covers picks that are off screen and avoids duplicates for visible ones. The comment in `filterMembers` needs updating too. Complete enabling stays as it is: any toggle enables it.

The test should set up two star members, Crew and Deck, wait until both rows are visible, and tick Crew. Then it searches for "Crew" until Deck's row is gone, presses Complete, and checks that Crew is listed in the group afterwards.